Subclasses of the shared list adapter fill a row through one of six interchangeable method names, which the base class chains one into the next. The result is hard to read and easy to get wrong. Every adapter should bind rows through one hook, so the code reads the same everywhere.

Today BaseListAdapter overrides bindView and passes the call down a chain: convert, bindItem, onBindData, fillItemView, then bindData. That lets each subclass pick whichever name it likes. In MultiPicker the group adapter and the item adapter both override bindData, the last link in the chain, so they only work because every intermediate default forwards. Someone reading the code cannot tell which hook is the real one. An override at the wrong level would also silently skip the ones below it. I will remove the chain and keep only bindView, since it is the method the abstract base declares.

For this file, both adapters switch to overriding bindView with the same bodies. Since I am deleting the forwarding methods, the @Override annotations will make any missed subclass fail to compile. Sibling pickers, the shop and example fragments, and any adapter still using convert, bindItem, onBindData or fillItemView all need the same rename.

The fragments call adapter.bindData(...) and adapter.updateData(...) to load lists. They move to setData, so "bind" no longer means two different things. Whatever setData's definition and its callers are, I still need to look at them.

A test should check that group rows still go through bindGroup. It should also check that item rows show headerLabel for the all-item and the item's own name otherwise, and that the checkmark is visible only when the item is selected.